The storyteller link screen has a "more" menu. Nothing checks that tapping outside it closes it and hides its items, such as "Open in browser". A regression there could leave the menu stuck open over the web view. This behavior needs test coverage.

The StoriesJobTest flow opens a story link and checks that the WebView in storyteller_link_webView loads the URL and that the URL text appears on screen. It then goes back to the pager and on to TalbeLorActivity. The more menu on that screen is never exercised, so dismissal could break without any test failing. Probably the menu is an overlay, and storyteller_dissmiss_area catches taps outside it. That id is misspelled, but I have to use it as it is.

I'll add the check where it belongs, right after the link screen is confirmed loaded and before navigating back. The test clicks storyteller_more, then clicks the dismiss area, then asserts that "Open in browser" is missing from device.texts(). This needs assertFalse imported. I'm assuming the item's label is exactly that string, which still needs checking against the resources. The test checks that the item is hidden, but not that it showed up after the first click.